The Bluetooth utility's listener interface has changed. Its old two-callback form, with a received-data callback and a numeric state callback, is replaced by explicit device-level callbacks, and teardown now goes through a different release call. The init screen no longer compiles against it, so it needs to be brought in line with the rest of the app.

On teardown, this screen clears the linked flag and the linked device. It then calls close() on both Global.bcUtility and Global.amvUtility and nulls them. Its messageListener is an anonymous ACSUtility.ConnectionListener that overrides onReceived(byte[]) to log unknown data and has an empty onStateChange(int). Neither override matches the new interface. Other screens now implement onDataReceived(device, data), onConnectionChanged, onDisconnected, onServiceConnected, onDeviceFound, onScanFinished and onReady. The shutdown call on the utility also changes, to release().

I switch both teardown calls to release() and keep the null checks and flag resets as they are. I could inline all seven callbacks here, the way UI_Connect does. Instead I follow the pattern the other screens already use and move the listener into its own class that takes the activity, InitEventListener. That keeps the activity small. The new class still needs to log unknown data through the activity, so logUnknown must stay reachable from it. That probably means checking its visibility.

A test should check that data received at init is still logged as unknown. It should also check that teardown releases both utilities and leaves them null.